The list adapters point at layouts and drawables through one- or two-letter resource names such as layout.J, drawable.L, drawable.B, drawable.M, drawable.i0 and drawable.j0. Nobody reading the custom period adapter can tell which row layout a view type uses, which icon means checked, or which background goes on the first, middle or last row of a group. Every adapter should refer to these resources by descriptive names, and the screens should look and behave exactly as they do today.

Today the custom period adapter's init maps RIGHT_TEXT, RIGHT_CHECK, TITLE_ITEM and DELETE_ITEM to layout.J, layout.H, layout.L and layout.x. The check row picks R.drawable.i0 or R.drawable.j0 from item.openFlag. The background comes from item.orderType: first gets L, last gets B, and anything else gets M. The other bound row uses only L or B. The behaviour is fine. The trouble is that the names carry no meaning. The binding classes, such as HmListTitleItemBinding, already suggest what the layout files are probably called, and that makes the opaque identifiers harder to follow.

I am replacing each reference with a name that says what the resource is: hm_left_tv_right_tv_icon_item, hm_left_tv_right_checkout, hm_list_title_item, hm_btn_item, ic_switch_checked and ic_switch_unchecked, and bg_period_item_first, bg_period_item_center and bg_period_item_last. Adding comments next to the short names would keep every call site cryptic, and the same resources are shared across modules, so comments would not help there. The shared references need care. BaseDetectAdapter also uses toolconfig layout.J and the i0/j0 check icons. SettingActionAdapter uses M, B and L for its center, bottom and top backgrounds. Each of these must resolve to the same new name everywhere, or a row would silently change its look.

The resource files themselves probably have to carry these names as well, and that still needs a look across the modules. A build that compiles is the first check. A test should then confirm that each view type inflates the expected layout, that openFlag true shows the checked icon and false shows the unchecked one, and that the first, middle and last rows get the matching backgrounds.